Much of our Java code, including the parcel creator for the preregistration input types, guards its parameters by calling straight into Kotlin's internal `Intrinsics` class. That class is meant for compiler-generated bytecode, not for handwritten callers. This ties the Java sources to a Kotlin implementation detail that can change or be stripped without warning. The null-parameter guards should go through the project's own helper code instead. Every guard should keep rejecting a null argument and keep naming the same parameter. No parcel reading or other behaviour should change.

Today `ParcelCreator.createFromParcel` switches on `this.kind` across cases 0 through 26. Each case first calls `Intrinsics.checkNotNullParameter(parcel, "parcel")`, then reads its fields. The singleton cases (0, 17, 18, 19 and 26) read and discard one int before returning a shared instance. The other cases read strings, ints, serializables or nested parcelables and build a new object. The only reason the file imports `kotlin.jvm.internal.Intrinsics` is that guard. The same pattern appears in constructors, `writeToParcel` overrides, a Room migration, `Ranked.compareTo` and several other places.

Relying on a class from the `kotlin.jvm.internal` package is the problem. It is an implementation detail of the Kotlin runtime. Its method names have shifted between versions before, and a shrinker can treat it differently from ordinary code. Our Java sources should not depend on it. `firmware.UiHelpers` is already a shared helper class. `Ranked` imports it for `compareInts`, so it is the natural home for this guard. I'll route every call through `UiHelpers.checkParameterNotNull`, keeping the argument order of value then name, and drop the `Intrinsics` import wherever it becomes unused. I still need to confirm that the helper throws on null in the same way the old guard did, so callers that catch or expect that failure see no difference.

I considered two alternatives. One is inlining an explicit null check in each of the 27 cases, but that repeats the same throw across many files. The other is `Objects.requireNonNull`, which probably produces a different exception message and may depend on the app's minimum API level. One shared helper keeps the behaviour defined in one place and makes this a plain substitution. This is not an attempt to remove Kotlin from these files. `StyledSpan` and `ChildData` still import `kotlin.jvm.functions.Function1`, and those imports stay.

I want to keep some details exactly as they are. Every name string stays the same. Some `writeToParcel` methods pass `"out"` even though their variable is called `parcel`. `StyledSpan.addText` and `ChildData.transform` pass `"<this>"`. `Ranked.compareTo` casts to `Ranked` before checking. `Dependency` checks only `prerequisiteId` and leaves `workSpecId` unchecked. Changing any of these would change error messages or behaviour, and that is outside this task. In `ParcelCreator` itself, the order of reads must stay untouched. That includes the discarded placeholder int in the singleton cases, the count-prefixed float list in case 15, and the flag that is read before the number in case 20. Otherwise the parcel position falls out of alignment.

The same substitution has to reach every file that calls `Intrinsics.checkNotNullParameter`: Marker, the bluetooth marker, the power bank and battery types, `ParcelableAck`, `InvalidationObserver`, `TextNode`, `ErrorBodyParser`, `FilterUseCase`, `Migration33To34` and others. Once that is done, a search for `kotlin.jvm.internal.Intrinsics` across the Java sources should find nothing, which is an easy check to keep in the build. Import placement varies from file to file, and that only matters for tidiness.

A test should pin down two things. First, passing null to `createFromParcel` for each kind still fails with the null-parameter error, and the message names `parcel`. Second, round-tripping representative types, especially the singletons, still returns the shared `INSTANCE` or `EmptyItem.instance` with the parcel position correctly advanced. A small unit test of the helper itself should confirm that it passes non-null values through silently and rejects null with the given name.